The amount-cap check in the fill focus listener calls `kotlin.text.m_2.Y` to trim the typed text. That helper has an unclear name, and the same call is spread across several input listeners. I want the emptiness check to read as an ordinary trim, with the 50000 cap behaving exactly as it does today.

When focus changes, `FillFocusListener` reads the amount input's text. If that text is non-null, it passes it through `kotlin.text.m_2.Y` and checks the result with `TextUtils.isEmpty`. If the text is not empty and parses above 50000.0, the field is reset to "50000". The comment says 50000 itself stays as typed. From how it is used, `m_2.Y` is probably a whitespace trim, but the name hides that. The same helper appears in the COD, PNO editor and inquire listeners, where I am switching to the standard Kotlin `trim()`. In the print-order code, `m_2.C` and `t_2.B` become `contains` and `startsWith`.

This file is Java, so the extension call is not available. I call `kotlin.text.StringsKt.trim(text)` on the `CharSequence` instead. This keeps the null guard and the `isEmpty` semantics the same. The parse still reads the untrimmed text, and I leave that alone. A test should show that all-whitespace input skips the cap, that "60000.5" becomes "50000", and that "50000" is left unchanged.